The gold price widget updater now takes a local data source instead of raw DataStore access. The network and screen-state observers now call their dependencies updater and scheduler. The Koin wiring for platform widgets still uses the old parameter names, so the module no longer compiles. It needs to match the new constructors.

The platform widget definitions in this Koin module build GoldPriceWidgetUpdater with a dataStore argument. They build GoldPriceNetworkObserver and GoldPriceScreenStateObserver with widgetUpdater and alarmScheduler. The updater now declares localDataSource of type GoldPriceLocalDataSource in its constructor, so named arguments that no longer exist fail to compile. The observers probably went through the same rename to updater and scheduler. I'm keeping named arguments and resolving every dependency except the context with get(), not switching to positional arguments. That keeps the wiring readable, and Koin resolves by type anyway.

Renaming the argument only works if a GoldPriceLocalDataSource binding exists somewhere in the graph. I still need to check that it is registered, perhaps backed by the PreferenceStore that now implements PersistService. Definition order doesn't matter, because Koin resolves lazily. The screen observer still takes networkObserver unchanged. A Koin module verification test, such as checkModules or verify, should confirm that every one of these singletons resolves.